The account settings content block is hard to read and maintain. Its locals are typed with unclear short names instead of the Compose types they hold: applier, composition local map, vertical alignment, node setters, weight modifier, keyboard options. Text styles and colors are picked by single-letter fields, so nobody can tell which typography slot or color role the Pay ID label, the Pay ID value and the help texts use. I want the block written against the real Compose types and named style, color and font-weight accessors, with exactly the same rendering and behaviour, in line with the sibling screens.

Today the composable body in AccountSettingsContent builds a row with a badge and a weighted column, shows the Pay ID label and the Pay ID grouped in threes, and then either a help text or an input field with a click-help text. Every step works, but the declarations say almost nothing. The applier is typed n2.e2_2, the local map w0.j1_2, the alignment n1.f_2, the node factory n2.y_2, and the setters n2.d_2 and n2.c_2. Styles come from ((u4_2) consume(c27)).l or .g and the color from ColorScheme .s. What these letters stand for is unclear, so a reviewer cannot check that the label and help texts share a style on purpose.

My reading is that the typography local holds a material3 Typography. Field l is bodySmall and g is titleLarge. Color field s is onSurfaceVariant, c3.k_2.h is the SemiBold font weight, n1.m_2.b is Modifier.Companion, and w.p0_2(1.0f, true) is the layout weight element. I confirm each mapping against the library before relying on it. The same substitutions are being made in UtilityScreen, AccessPointCard2 and ListItemContent, where h becomes getTitleMedium and p becomes surface, so this file should follow that pattern.

I change the declared types, not the values. The locals become Applier, Alignment.Vertical, CompositionLocalMap, ProvidableCompositionLocal, TextStyle, and Function0, Function1 or Function2 for the node factory and setters. The right-hand sides stay as they are: n2.e_2.b, n2.e_2.e and the rest, and w0.p_2.z and w0.p_2.v. That keeps the node-emission sequence byte-for-byte in step. The comment asks that the outer row and inner column sequences stay matched, and they do. Where a value is read by field, I call the named getter, getBodySmall or getTitleLarge. For the color role I go through the alias helper t0.AliasesKt.onSurfaceVariant, as the other files do with surface. I could inline a direct ColorScheme getter, but one helper keeps every screen consistent.

Two spots need care. The sentinel c36 from w0.j_2.a is compared with == against rememberedValue. Typing it as Object keeps that identity check intact, and I must not switch it to equals. The weight element goes into a Modifier-typed local and then into n1.a_2.c, so it must really be a Modifier. The keyboard options are built with new e0.x0_2(3, 115). I move that to a factory returning KeyboardOptions, e0.x0_2Kt.x0_2, with the same two arguments. I still need to check that the factory builds the same object and that 115 stays a defaults mask.

The four Text calls to q4_2.b keep every argument except the color, style and font-weight expressions. That includes the masks 131066 and 131006 and the 1572864 flag for the SemiBold value. The replace-group keys 910637807 and 910808152 stay put. The Pay ID formatting through ca.i_2.c0(payId, 3) and g9.l_2.l0 with a space separator is not touched. The remember block for MessageLambda still depends on changedInstance(modifier) and changed(payId).

A test should render this content in both branches and compare it with the current output. The Pay ID label and both help texts use bodySmall in onSurfaceVariant, the Pay ID is titleLarge SemiBold grouped in threes, and the column takes weight 1 with fill. The input field keeps its keyboard options. Recomposition with an unchanged payId and clipboard manager must not rebuild the MessageLambda.